The school photo album screen leaves things behind when it is closed. Its static message handler still points at the dead activity's handler, pending messages can still arrive, and the Volley request queue it creates keeps running. On top of that, when the activity is recreated (for example after a rotation), a second copy of the image grid fragment gets stacked into the content view. The screen should show exactly one grid, and when it is destroyed it should stop its background work and hold no references to itself.

Today `onCreate` calls `initHandler`, which assigns a new anonymous `Handler` to the static `handler` field. It then builds a `SchoolImageGridFragment` with a freshly created `Volley.newRequestQueue(this)` and adds it to `android.R.id.content`. Nothing is released in `onDestroy`. The static field therefore keeps the destroyed activity reachable through the inner handler class. Queued messages may still run against it, and the queue's dispatcher threads keep going. The `add` call also matters on recreation: the fragment manager restores the old fragment, so `add` puts a second one on top of it.

My fix keeps an instance reference to the handler this activity created and a field for the request queue, assigning both inline where they are created. In `onDestroy` I remove every callback and message from the own handler, stop the queue, and only then call super. I clear the static `handler` only if it still equals my own handler. A newer instance may already have replaced it, because the new activity's `onCreate` can run before the old one's `onDestroy`, and I must not null that out. Switching `add` to `replace` makes the container hold a single grid fragment. The static handler itself stays, since other code probably posts `REFRESH` through it; that needs a look.

Tests should rotate the screen and check that exactly one grid fragment exists. They should also check that the static handler belongs to the newest instance after the old one is destroyed, and that no messages run after destroy.